The screenshot capture chain (the PixelCopy-based activity capture and its optional surface-view pass) is typed against an `io.reactivexport` package whose types and operators have single-letter names (`r`, `s`, `u`, `v`, `n`, `.a`, `.b`, `.c`). Other code in the same file already uses standard `io.reactivex` types, so the two APIs are mixed, and the chain is hard to read and hard to change safely.

I want the capture path, and the view-inspection helpers it works with, to use the standard RxJava 2 single/maybe types and named operators. Capture behaviour must stay the same.

Today `buildCaptureChain` starts a single with `r.a`, passing a `u` lambda that calls `createBitmap`. It then calls `.b(Schedulers.io())` and `.a(mainThread)`. Next it maps through `captureSafely` with `.c`, hops to main again and runs `onPairReady` as a consumer. Finally it moves back to io and flat-maps through `createPairMapper`, which returns `restoreAndCapture`, a `v` wrapping `copyPixels`. The emitter type everywhere is `s`. Schedulers, `Consumer` and `Observable` already come from `io.reactivex`, so the file mixes two reactive APIs. The meaning of the chain depends on which overload of `.a` resolves, which is unclear at a glance. Within one chain it serves as observeOn, as doOnSuccess and as flatMap.

The fix is to move each step onto its plain-named equivalent, in the same order:
- `Single.create` with a `SingleOnSubscribe`
- `subscribeOn(io)`
- `observeOn(main)`
- `map(captureSafely)`
- `observeOn(main)`
- `doOnSuccess(onPairReady)`
- `observeOn(io)`
- `flatMap(createPairMapper)`

`createPairMapper` becomes a `Function`. `restoreAndCapture` returns `SingleSource`, because that is what `flatMap` expects from the mapper. `copyPixels`, `createCopyListener` and `createBitmap` take a `SingleEmitter`. I keep the raw types and the `(Bitmap)`/`(Pair)` casts to limit churn. Introducing generics here would ripple into callers for no behavioural gain.

The back-to-back main-thread hops around the map stay as they are. Removing one is a separate behaviour question, not part of a type migration.

The surface-view branch currently flat-maps through `SurfaceViewCapture.drawSurfaceViews`. I could retype that helper. However, the Kotlin surface-capture file is moving to the same API, and its `activityCaptureFunction(activity, scheduler)` is already a `Function<Bitmap, SingleSource<Bitmap>>` that finds the surface view and captures it. So I route the branch through that function via `PixelCopyScreenshotsKt`, still behind `shouldCaptureSurfaceView()` and still after an `observeOn(main)`. This keeps one implementation of surface capture, and its types line up with the new chain. Whether `drawSurfaceViews` has any remaining callers still needs a look.

Edge cases come mostly from that Kotlin side. When no surface view exists, `captureActivity` falls back to `Single.just(preAllocatedBitmap)`, so the bitmap passes through untouched. When copying the surface fails, `onErrorReturnItem(preAllocatedBitmap)` returns the base screenshot instead of failing the whole capture.

On the Java side, the bodies of `createBitmap`, `copyPixels` and the copy listener call methods on the emitter. I need to confirm those calls resolve to `onSuccess`/`onError` on `SingleEmitter`, since the old type's method names probably differed. `captureSafely`, `onPairReady` and the listener's restoring of hidden views keep their logic.

The same migration has to happen elsewhere:
- The inspector filters (`IdentityFunction`, `ClassNameFilter`, `ExcludeParentViews`, `OccludedViewFilter`, `ToObservableFunction`) implement `Function`.
- `ViewHitTester` and `ViewStreamFactory` switch to `Maybe`, `map`, `flatMap`, `toMaybe` and `Predicate`.
- Anything that subscribes to `buildCaptureChain`'s result must accept a `Single`. I still need to find and update those callers.

Tests should pin down three things:
- The chain emits the bitmap produced by the pixel copy.
- `onPairReady` runs before the io-side copy.
- Hidden views are restored on both the success and the failure path.

With the surface-view setting on, a tree without a surface view should yield the pre-allocated bitmap unchanged. A failing surface copy should also yield that bitmap rather than an error. With the setting off, the surface step should not run at all.